MacFile cannot open AppleSingle or BinHex 4.0 files today. Both convertors throw "Not yet implmented." as soon as they are initialized, so these files are probably reported as non-Mac, and neither format can be produced reliably. I want both formats opened like MacBinary: type, creator, name extension, dates and both forks recovered, and MacBinary files convertible into either format so they read back the same. Damaged input, such as a truncated AppleSingle file or a BinHex file whose CRC no longer matches, should come out as non-Mac and not as garbage forks.

Right now both `AppleSingle.initialize` and `BinHex.initialize` throw a `MacFileFormatException` with "Not yet implmented.", and the BinHex class keeps an `m_binHexFile` field that nothing in the class assigns. Any MacFile detection that tries these convertors can therefore never accept them. I am implementing both convertors. This test class needs to pin that behaviour down through MacFile's public surface, the same way the MacBinary cases already do.

`assertMacBinaryIII` already opens a file and checks format, type, creator and forks, but it hard-codes `FORMAT_MACBINARY_III` and the `DATA` fork. I am generalising it into `assertForks`, which takes the format and the data bytes and returns the opened MacFile so callers can make further checks. `assertMacBinaryIII` then becomes a thin wrapper and the existing tests keep their meaning. I prefer this to copying the helper three times.

For AppleSingle I build the fixture in code with a new `MacTestFiles.appleSingle` helper. It writes the magic number, then entries for data fork, real name, Finder info, dates and resource fork, with CREATED and MODIFIED in the 2000-based date field. The data fork comes first, which checks that the convertor finds entry 1 by its id and not by its position. The test checks the extension "txt" from the stored name, the Finder info, both dates, and a conversion to MacBinary III that reads back. I also cut the last 10 bytes off the same file. That pushes the resource entry past the end of the file, which the new bounds check (offset + length beyond the file length) should reject, so the result is FORMAT_NON_MAC.

For BinHex I don't want my own encoder to supply the fixture, because the encoder and decoder could share one mistake and still agree with each other. So I use a `notes.hqx` resource made by macutils' binhex, and `BINHEX_DATA` and `BINHEX_RESOURCE` state the expected forks by hand. They deliberately cover the run-length edge cases: the data fork contains a literal 0x90 byte and a run of 40 'z', and the resource fork starts with two 0x90 bytes and contains a run of 100 'A', followed by bytes 0 to 49. The convertor takes dates from the file's last-modified time, so `binHexFile` sets it to MODIFIED and the test checks the modification date only.

A CRC test changes one character ten places into the line that follows the first ':' line, swapping it to 'A' or 'B' so it really differs. Whether the change breaks a CRC or the decoding itself, initialize should refuse the file, and the format must be FORMAT_NON_MAC.

Finally, a round trip: a MacBinary III file holding the BinHex forks is converted with `getFormatedMacFile` into FORMAT_APPLESINGLE and then FORMAT_BINHEX. Each result is reopened through `assertForks`, so the writers get checked against the readers already pinned by the external fixtures. Besides the convertors, this needs the `notes.hqx` test resource and the `appleSingle` helper. The detection order inside MacFile probably needs a look to make sure both convertors are actually tried.